The receipt print width lives in a field named `AppConfig.sessionTimeout`, which reads like a login or session setting. Anyone tuning receipt columns is misled, and could plausibly change it for the wrong reason. The field should be renamed so its name says it is the printable line width, with no change in behaviour.

In the print setup screen, saving sets `AppConfig.sessionTimeout` to 40 when `searchText` is "1" and to 30 otherwise, then passes it to `ReceiptPrinter.setColumnWidths`. The list screen does the same from the pagetype. `ReceiptPrinter`'s static initializer, `srWidth`, `dashedLine` and the fallback in `setColumnWidths` all derive widths from it. The value is a character count, so the name is simply wrong, and the list screen's comment even calls it a "timeout". Adding a correctly named alias and keeping the old field would leave two sources of truth, so I'm renaming the field to `lineWidth` in place.

Every reader and writer has to move together: `AppConfig`, the print setup and list screens, all `ReceiptPrinter` uses, the comments that mention it, and the assertion in `StartJobsTest`. The default of 30 and the 40/30 choice stay exactly as they are. A remaining search for `sessionTimeout` should come up empty. The existing test, which now expects 40 in `lineWidth`, pins down that loading still fills the field.